The sky wizard editor view keeps stacking up layout listeners on the original image: every size change registers one more. Over rotations or resizes, updateMaskLayout runs more and more often per layout, and the listeners linger. The mask should resync once per layout, however many size changes occur.

Right now onSizeChanged calls addOnLayoutChangeListener on binding.imgOriginal with a fresh lambda each time. Because every call makes a new listener object, nothing deduplicates them. After n size changes, one layout pass of imgOriginal calls updateMaskLayout n times. That is wasted work, and the view holds on to listeners that pile up without bound.

I want a single listener instance held in a property and created once per view. In onSizeChanged I remove it before adding it again. Removing a listener that was never registered does nothing, so the first call is fine, and later calls leave exactly one registered. Registering once in init would also work. But I'm keeping the registration in onSizeChanged, where the comment already explains the intent, and changing as little as possible. No other code has to change. A test should trigger several size changes, then force a layout of imgOriginal, and check that updateMaskLayout runs exactly once.